Opening a customer's details from a VIP-upgrade request goes wrong when the server response has no remark field at all. The fields that follow, such as the guide's name, should still be displayed. Absent optional fields are normal in real data, so the screen must tolerate them.

The test in CustomerInfoTest stubs GetStoreCustomerInfo with a payload that always carries 'remark' as an empty string. So it never exercises a customer whose response leaves remark out entirely. From the test's new comment, I take it that a missing remark currently aborts or skips the parsing of later fields. That probably happens because CustomerInfoActivity reads remark with a strict getter that throws, so guiderName and anything read after it stays unset. The fix belongs in the activity's parsing, which is in another file. Remark should be read optionally, defaulting to empty, so a missing key does not cut the rest of the reading short. I prefer this over reordering the reads, because reordering only hides the problem for whichever field happens to come last.

For the test, I drop 'remark' from the stubbed JSON and keep 'guiderName' after it, with a short comment saying why. The flow stays the same: open MessageApplyActivity, tap the request text for 小刘, land on CustomerInfoActivity. The assertions after that should confirm that the fields read after remark, notably 小刘 as guide name, still appear. The remark display should stay blank rather than show something like "null". Other optional keys probably deserve the same look.